In the meeting reservation screen, the helper that formats the chosen meeting start time is named `setBirthday`, and its buffer is called `birthday`. This looks like it was carried over from a date-of-birth picker. The name is misleading in two ways: the method sets nothing, it returns a string, and it has nothing to do with birthdays. A comment in the click handler also refers to it by that wrong name. I would like the helper and its local variable named for what they do, so the code reads correctly. Behaviour and output format must stay exactly the same.

Right now, when the user confirms the date-time wheel, the selected year, month, day, hour, minute and second go into `select_date_time`. Then `tv_starttime.setText(setBirthday())` is called. `setBirthday` builds a `StringBuffer` named `birthday` in the form yyyy-MM-dd HH:mm:ss, adding a leading zero to any field below 10. Later, the click handler parses `tv_starttime` back with `DateUtil.str2Long` using that same pattern. A comment there says the pattern must match what `setBirthday` writes. The code works. The trouble is only that the name calls it a setter and a birthday when it is really a pure formatter for a meeting start time.

I'll rename the method to `formatStartTime` and the local buffer to `startTime`. "Format" matches what the method does, and it matches the existing comment above it, which already says it formats the date and time. "StartTime" ties it to `tv_starttime`, the view it fills. I could also switch from `StringBuffer` to `SimpleDateFormat` or `String.format`. That would be a behavioural risk, though, and out of scope for a naming fix. The hand-built padding is exactly what the parse pattern in the click handler depends on, so I'm leaving the body's logic untouched. The only change inside the body is the variable name.

Along with the rename, three places need updating: the declaration, the single call site in the wheel's confirm listener, and the comment in the click handler that names the method. The method is private, so nothing outside the class can refer to it. I'll still search the project for any leftover mention of `setBirthday` in comments or strings.

Since behaviour is unchanged, a test should confirm that the output still parses with the pattern used in the click handler. Good cases are single-digit fields, for example a minute of 7 coming out as "07" and January as "01", and two-digit values appearing with no added zero. The string `DateUtil.str2Long` receives should still give a value greater than zero, because a result of zero or less is treated as an unparseable time.